The base question fragment that the answer screens extend still drives audio through a player type whose class and method names are unclear single letters. It also checks recording length through an equally unclear helper and imports ImageLoader, DownloadHelper and StringUtils from package locations the sibling fragments no longer use. The subclasses already call the player with readable names such as pause(), isPlaying() and getUrl(), so the base class probably no longer fits with them. The base fragment should use the same readable player, file-duration and utility APIs as its siblings, with no change in behaviour.

Right now `BaseQuestionFragment` declares `player` as `g.d0.a.a.a`. It gets the player from `i()`, starts it with `l()` and installs a listener through `s()`. The callbacks are named `c`, `e`, `g`, `a`, `d`, `b` and `f(String)`. Teardown calls `m()`, pause calls `n()`, and audio comments play through `o(url, false, lavAudioAnim)`. The recording listener keeps a result only when `b_2.a(path) > 0`, and the comment beside that check can only repeat the unclear name. None of it tells the reader what each call does. The subclasses I work with, `PictureQuestionFragment` and `OptionPictureFragment`, already call `player.pause()`, `player.isPlaying()`, `getUrl()` and `getCurrentUrl()`. Those are probably not members of `g.d0.a.a.a`, so the field type needs to be the readable player.

I plan to type the field as `AudioPlayer2` from `lib.media.audio.core`. I get it with `getInstance()`, call `init()`, and register an `AudioPlayer2.PlayListener` through `setPlayListener`. The duration check becomes `FileUtils.getDuration`. I also point the imports at `app.common.ImageLoader`, `app.tutor.util.DownloadHelper` and `app.tutor.util.StringUtils`, the locations the sibling fragments now use. I could keep the old type and wrap it in an adapter, but the subclasses already expect the readable methods on `player` itself. An adapter would just be a second name for the same object.

The callback mapping is where a mistake would be silent, because each callback only posts an event code. `c` shows the "加载中" loading and becomes `onPrepare`. `e` posts 3001 and becomes `onPrepareFinish`. `g` hides the loading, posts 4001 and becomes `onPlayStart`. `a` hides it, posts 5001 and becomes `onPlayPause`. `d` posts 6001 without hiding it and becomes `onPlayStop`. `b` hides it, posts 7001 and becomes `onPlayFinish`. `f(String)` hides it, shows the error tip and becomes `onPlayError`. The in-code comments say subscribers match on these codes and that prepare-finish and stop leave the loading visible. I keep every body as it is and only change the method names around them.

The lifecycle hooks keep their shape. `onDestroyView` still releases the player and destroys `downloadManager` behind the same null checks. `onPause` still pauses the player only when it is non-null, and still posts 9001 on every pause whether anything was playing or not. The audio branch for type "3" still passes the comment content, `false` and `lavAudioAnim` to the play call. The recording result is still posted as `RecordAudioEvent(43, file)` only when the duration is strictly positive, so a zero-length recording is still dropped.

Other files move along with this one. The two sibling fragments replace their own unclear helpers with `ObjectUtils.equals`, `SizeUtils.dp2px`, `Jzvd.releaseAllVideos()` and `posterImageView`. `ImageLoader` in `app.common` now also serves the large-image preview loader. I still need to check that `lib.media.audio.core.record.util.FileUtils.getDuration` takes a path string and returns a number comparable with zero. I also need to confirm that `AudioPlayer2.play` accepts the same three arguments the old call took.

A test should capture the EventBus posts while it drives each `PlayListener` callback. It should check that prepare-finish, start, pause, stop and finish post 3001, 4001, 5001, 6001 and 7001 in that order. It should also check that the loading is hidden on start, pause, finish and error, and left showing on prepare-finish and stop. A second check covers `onPause`: with a null player it must still post 9001 and must not throw. A third covers recording: a file with zero duration posts no `RecordAudioEvent`, and a file with positive duration posts one with code 43.